The base fragment helpers use numbered names such as setTitle2, getColor2, getText2, setText2, setText3 and startActivity3. From these names a reader cannot tell what each one does or how the variants differ. The helpers are being given descriptive names, so every fragment, including the registration-complete screen, must call the new names. The title, button colours and submitted field values must behave exactly as before.

Right now this fragment's initView sets the bar title with setTitle2 and builds the enabled and disabled shapes for btn_register_next with getColor2. In onClick it reads the password and name fields with getText2 before passing them, along with s_mobile and the avatar path, to InterestTagFragment. These are the base-class helpers that are being renamed: setBarTitle for the title, getResColor for resource colours, and getViewText for reading a view's text by id. Other fragments such as LoginFragment, BindAccountFragment and CompleteMaterialFragment get the same treatment, and those also map setText2 and setText3 to setViewText and startActivity3 to launchActivity.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because the numbered variants are what cause the confusion. Every caller has to switch in the same change or the build breaks. The project still needs a search for remaining uses of the old names, including in files I haven't touched yet. Behaviour should not change. The argument keys, the input length bindings (1 and 6 here), the shape colours and the 96 radius all stay as they are. A check should confirm that the screen still shows "完善资料", that the button enables correctly, and that the typed password and name reach InterestTagFragment.